The tracking code does not build against the standard Gson and Guava libraries. It imports them under unclear short package names and calls single-letter members such as `a()` and `SerializedName(a = ...)`. We want it to compile and run against the normal published APIs. The JSON keys written to disk and sent to the server must stay exactly the same.

Right now TrackingInfo imports Closeables, Gson, GsonBuilder and SerializedName from packages like com.google.a.c and com.google.b. It annotates trackingId with `@SerializedName(a = "b")` and builds its Gson with `gsonBuilder.a()` in both the load and save paths. None of those names line up with the regular library artifacts, so the class can't compile against them. The fix is to point each import at its usual home: com.google.common.io.Closeables, com.google.gson.Gson and GsonBuilder, and com.google.gson.annotations.SerializedName. Then I use the annotation's value form and `create()`. I'm not writing a wrapper or alias layer, because the other tracking classes (TrackingEvent, AppInfo, DeviceInfo, EventParams, InstallReferrerEvent) get the same direct switch, and the code should read against one consistent API.

The important edge case is the wire format. The serialized key for trackingId has to remain "b", so tracking info files saved earlier still load. The reader and writer handling in load and save should otherwise stay as it is. A test should save a TrackingInfo, check that the JSON uses key "b", and read that file back with the same id.